The static helpers that the reporter's inner tasks and tests use to reach its private state carry opaque numbered names such as access$12200 and access$12300. This makes the revenue-sent flow hard to read and hard to test. They should have names that say what they do.

Right now the task's execute() checks whether revenue has already been sent through MediationRevenueReporter.access$12200. If it has, it takes the controller from access$12000, sends a decoded event and clears the flag with access$12300(…, false). The other path sets that flag to true after sending the revenue JSON, which it builds through access$12100. None of these names explains itself. I'm giving them names that match their jobs: isRevenueSent, getSink, callBuildRevenueJson and storeRevenueSent. The bodies stay exactly as they are, because this is only a rename. Any branch logic, the dispatch call and the counter arithmetic are left untouched, so behaviour cannot drift.

Every call site has to move with the rename. That means this task, the send path inside the reporter, and ReportingRevenueTest, which calls the flag getter and setter directly. I still need to search the rest of the project for other uses of the old access$ names. The existing tests should pass once their calls use the new names. They check that the flag stays false when nothing is sent and that it stays set when the decode step stops the task, and they reset it in the finally block.